The widget factories, including the sunroof warning provider, take their coroutine scope as a type named `w8.b_2`, which tells a reader nothing. Widget models then reach the actual scope through a helper call, `d_2.a(...)`, which is just as unclear. Factories and widget models should take the library's real view-model scope type, so readers can follow the code and it stays in line with the shared view-model library.

The sunroof provider's `createWidgets` and its private `buildSunroofState` both declare their scope parameter as `w8.b_2`. `createWidgets` null-checks it and probably passes it down to the widget it builds. The name is unclear, and the widget models that use it (`FanLevelControl`, `HeatingLevelControl`, `CamperModeViewModel`) call `d_2.a(viewModelScope)` to get a coroutine scope for `launch` and `stateIn`. Since this is a view-model scope from the KMM view-model library, I'm typing it as `com.rickclephas.kmm.viewmodel.ViewModelScope` and using its `coroutineScope` extension. A type alias kept local to each file would hide the problem rather than fix it.

The `WidgetFactory` interface has to change together with every implementation: `LightToggleProvider`, `VehicleListBuilder`, `ClimateControlProvider`, `ItemListResolver`, `BidTargetResolver`, and this provider. Otherwise the `@Override` methods no longer match. In this file I add the import and change both signatures. The flatten and filter logic stays as it is, and so does returning null when no `TriggerTwoWayConfig` exists. Any remaining callers that build these widgets with the old type still need checking. A test should build the sunroof widget from a menu item that has a two-way config and check that one widget comes back. It should also check that no widget is built when the subtree has no such config.